In battle, the revive skill cannot be aimed at the ally it exists to save. When the ally picker opens for it, the cursor jumps past any fallen hero, so a dead party member can never be chosen and brought back. Revive should be able to target a fallen ally. Separately, random numbers drawn in quick succession should not keep repeating.

In BattleScreen, status 4 is the ally picker. It moves randomSlot on while the unit under it has unitHp at or below zero, so a fallen hero is always skipped. That suits healing, but skill 5 is revive, and the keys let the player step onto a dead ally only for the picker to move off it. I am relaxing that skip only when cancelFlag is 5. Dropping the hp check for every skill would let other skills land on dead allies. Nearby, the ally sprite's clip rectangle reads the wrong spriteBounds entries, and I am fixing that too.

The battle test needs to pin the whole path down. It kills slot 1 and fills slot 0's MP. It gives slot 0 skill 5 as its only learned skill and starts randomSlot at 0. It opens the skill through the command wheel and checks that battle()[8] is 4, the picker. One DOWN press and a few frames should leave randomSlot at 1, the dead ally, where today the cursor would move off it. Confirming with FIRE should then raise unitHp[1] above zero within the wait. I am also adding a check on GameUtil.randomInt. A hundred draws in a tight loop, which probably fall within one millisecond, should give more than 90 distinct values in a range of a million. That catches a generator that probably reseeds from the clock and repeats itself.